The biometric sign-up handler that runs after a successful fingerprint prompt no longer matches the rest of the biometric module. The module now uses the androidx BiometricPrompt authentication result, the shared crypto completion handler, a new sign-up parameters object and the cipher storage's internal preferences, and it tracks a saved ciphertext as a boolean state flow. This handler still expects the old types, the old preferences call and a separate saved flag. It needs to use the same types and storage as the sign-in and failure handlers, so that sign-up builds and still saves the wrapper and the unique id.

Today the handler takes a SignUpOptions, a BiometricService and the prompt's AuthenticationResult. After the key checks pass, it serialises the cipher text wrapper with Gson and writes it under "ciphertext_wrapper" through preferences() with apply(). It then sets cipherTextSaved to true. Next it launches a coroutine on Dispatchers.Main that calls registerPublicKey with the public key encoded through t1_2.l. It reads the id from the response's value, stores it under "unique_id" and reports success only after that.

The sibling handlers have already moved. VerifyAuthPassedHandler and AuthFailedHandler now take androidx's AuthenticationResult, CryptoCompletionHandler or FailureResult, and a params object. VerifyAuthPassedHandler reads preferences through getInternalPref(). VerifyAuthPassedHandler also gets a plain value back from its service call instead of unwrapping a response. The storage's flow provider now returns a MutableStateFlow<Boolean> that starts from hasCipherText() on CipherPrefStorageImpl. That flow is now the one place that says whether a wrapper is saved. So this handler should switch to the same collaborators. It should write through getInternalPref() and set that flow to true, not a separate flag.

I could keep a local saved flag and sync it later. But then sign-up would say one thing while clearCipherText and anything watching the flow say another. So I set the state flow directly. The flow is exposed as a value, so I cast it to MutableStateFlow<Boolean> to write to it. That cast needs a check: the provider must really hand out the mutable flow, or it throws. The sign-up service's registerPublicKey now seems to return the id itself. I drop the unwrapping, but I still want to confirm its return type. The key encoding through t1_2.l stays as it is.

The order must not change. The wrapper is written and the flag set before registration. The unique id is stored before success is reported. A failed registration still leaves a saved wrapper with no unique_id. A test should check that after a successful prompt, "ciphertext_wrapper" holds the JSON, the state flow is true, and "unique_id" equals what registerPublicKey returned, and that success comes after that write. It should also check that a failed registration sets no unique_id.